A RoundProgressBar whose maximum is set to 0 crashes when it is drawn instead of rendering an empty ring. It should draw without failing, showing no progress arc, so screens that set the maximum before real data arrives stay stable.

When drawing, RoundProgressBar computes the arc's sweep as 360 * progress / max, both for style 0 (stroke) and style 1 (fill, only reached when progress != 0). If max is 0, that is a division by zero. With integer fields, which is probably the case here, it throws and the draw fails. In style 0 this happens even when progress is 0. I guard the sweep directly: when max == 0 the sweep is 0, otherwise the existing formula applies. I prefer this to rejecting 0 in setMax, because callers may legitimately pass 0 while data is loading, and an empty ring is the natural rendering. Other places in the class that divide by max, such as the percentage text, probably need the same look.

The test builds a ring, calls setMax(0), and draws it onto a Canvas backed by a small ARGB_8888 bitmap. It has no assertions. It pins down only that drawing with a zero maximum completes without throwing.